Deleting from the products content URIs does nothing: removing a single product link by its id, or clearing all product links, always returns 0 and leaves the rows in place. Product rows should be deletable through the content provider just like salons, seminars and the other tables, so stale brand/image links can be cleaned up.

In the delete method's switch, the products paths have no case of their own, so they fall through to the default branch, which returns the count (0) without touching the database. The other tables follow one of two patterns. The per-id URI pulls the id from the second path segment and narrows the selection with addId. The table-wide URI drops and recreates the table, as seminar does, and returns count. I'll give PRODUCT_ID and PRODUCT the same treatment. The recreated products table has _id autoincrement plus non-null brand_category_id and image_id, which has to match the schema used elsewhere, so that needs a check. The default comment should then speak only of unmatched URIs.

There are two edge cases. For a whole-table delete, dropping and recreating returns count rather than a real row count, which matches seminar. For the id path, addId has to combine correctly with any selection the caller passes. A test should insert a product link, delete it by its returned URI and expect 1, then expect the table to be empty.